Several overridden callbacks in the data download service use placeholder parameter names like `p0` instead of meaningful ones. This makes the code harder to read and inconsistent with the names the framework uses. Rename them to descriptive names without changing behaviour.

In `company`, `generic` and `brands`, each anonymous `AsyncTask` overrides `doInBackground(vararg p0: String?)`. The name `p0` says nothing about what the argument is. `params` matches what `AsyncTask` itself calls it. The same placeholder style probably shows up elsewhere in the project, for example the `p1` in an adapter's `onCreateViewHolder` and the `p0` in the tab listener callbacks. So I'll rename those together, to `viewType` and `tab`, and keep one convention.

Going by these hunks, the three `doInBackground` bodies call `WebService.callCompanyAPI`, `callGenericAPI` and `callBrandsAPI` with `bodyModel`, so they probably never read the vararg, and renaming it is purely cosmetic. I still need to check the remaining lines of each body for any use of `p0`. Where a body does read the parameter, like `onTabSelected` matching on `p0?.text`, every use has to be renamed too. Kotlin override parameter names don't affect dispatch, so no callers change. A clean compile is the real check, and a quick smoke test of tab switching and each download confirms behaviour is unchanged.